The sticky event that tells the library albums screen the recent-purchases list is ready is called `LoopFlag`, with a boolean field `loop`. Nothing about it relates to looping or playback repeat. It sits right next to `RepeatFlag` and `ShuffleFlag`, so readers easily take it for a player setting. The event should be named for what it signals, that recent purchases have finished loading, and its field should read accordingly. Behaviour must not change: it is still posted sticky after the cache is filled and received sticky by the albums fragment.

Today `ContentLoader`, once it has stored the user's recent purchases via `MusicProvider.setRecentPurchases`, posts a sticky `LoopFlag(true)`. `LibraryAlbumsFragment2.loadDone` subscribes with `sticky = true`. When `loop` is set, it rebuilds its album list from `TrackListCache.getRecentPurchase()`. Because the event is sticky and the fragment registers in `onResume`, the last flag is redelivered on every resume and the list is rebuilt each time. The only trouble is the name. "Loop" says nothing about purchases being loaded and collides conceptually with the real repeat/shuffle flags.

I'll add a dedicated `RecentPurchasesLoadedEvent` in the events package with a `loaded` field. It keeps the same shape as before, a public `Boolean` set in the constructor, so every call site converts mechanically. I'm not reusing a generic holder such as `BooleanHolder` or `FlagHolder`. EventBus dispatches by class, so a shared type would let unrelated posts trigger this subscriber. A distinct class keeps delivery isolated, which is also how `WeeklyFreeLoadedEvent` and `LibraryLoadedEvent` are already done. The sticky semantics have to stay identical. The poster still uses `postSticky`, the subscriber keeps `sticky = true`, and the comments in `onResume` and on `loadDone` get the new name.

I also need to update the import and post in `ContentLoader`, and the test that clears and reads the sticky event. Any other subscribers or imports of `LoopFlag` probably exist elsewhere and still need a search before the old class can go. The test should pin down that loading recent purchases fills the cache and leaves a sticky `RecentPurchasesLoadedEvent` whose `loaded` is true.